In the keyboard preview, taps that land in the gap beside a key are meant to count as a tap on the nearest key, but this goes wrong for special keys. A gap tap next to backspace does not delete, and one next to shift does not toggle shift. A backspace press that ends in a cancelled touch, instead of a release, keeps deleting on its own. When keys are pressed quickly, the key callout can vanish early or misbehave. These behaviours should match the real keys. The in-service keyboard should behave the same way.

When a touch lands between keys, findNearestKey picks the closest button and passes it to onKeyClicked. That is the ordinary key's click handler, and it casts the view to AppCompatButton. Two keys do not go through that path when tapped directly. Backspace has a raw touch listener and no click listener, so a gap tap beside it probably runs the plain key logic instead of deleting. Shift has its own click listener, which onKeyClicked does not stand in for. On top of that, findNearestKey can pass null, and the cast would then throw.

My plan is to have the gap tap do what a direct tap would do. If the nearest key is backspace, I call performDelete(isContinuous = true) once. Otherwise I call closestKey?.performClick(), so each key, shift included, runs its own listener. The safe call also covers the null case. After this, onKeyClicked is only reached as a real click listener, so I will update its doc comment to say that.

The backspace touch listener posts repeatTask 100 ms after ACTION_DOWN and removes it only on ACTION_UP. If the touch is cancelled, for example because a parent takes over the gesture or the panel goes away, no UP arrives and the repeat keeps deleting. Treating ACTION_CANCEL like ACTION_UP fixes this. The same gap exists in the other delete handlers, in the fragment's onDeleteTouch and in the service's keyboards, so those need the same change. While I am in those files, the redo click fires its haptic on undoKey instead of redoKey, and I will fix that too.

In showCallout, every press creates a new main-looper Handler and schedules its own dismiss 200 ms later. If I press key A and then key B within that window, A's dismiss hides B's callout early. Also, showAtLocation is called on a popup that may still be showing. I will dismiss the popup before showing it again. Then I will use fragment.handler, cancel pending dismisses with removeCallbacksAndMessages(fragment.popupView), and post the new dismiss with popupView as the token. Handler.postDelayed with a token needs a newer API level, so I will use HandlerCompat.postDelayed. Calling removeCallbacksAndMessages with that token should remove only the callout's dismiss, not repeatTask, which is posted without a token. The Handler and Looper imports then become unused.

The tests should type a few letters, then tap just to the right of backspace and just to the left of shift, then type an uppercase key. The result should show exactly one deletion and a shifted letter. Next, a press on backspace that ends in ACTION_CANCEL, followed by the same on the panel's delete image view, should leave exactly two characters removed once the looper goes idle. The service test needs the same cases, with its hold helper taking the ending action as a parameter.